Several data-binding classes hard-code numeric ids for their bound variables, for example 409 for the presenter, and use them in setVariable and notifyPropertyChanged. When the generated id table shifts, these numbers point at the wrong variable or at none. Binding and change notifications should keep working however the ids are assigned.

Right now CmntyHomeGuideBinding matches the literal 409 in setVariable before calling setHandler with the CmntyHomeGuidePresenter. Its handler setter also calls notifyPropertyChanged(409). That number is only correct while the generated BR class assigns 409 to presenter. If a layout variable is added or renamed and the ids move, setVariable stops matching and returns without setting anything, and change notifications go out under a different property id. The fix is to refer to BR.presenter and import the BR class. Since the BR fields are constants, they are still legal as case labels in the switch.

The same pattern shows up in other binding classes: 409 for presenter, 307 for itemData, 549 for view, 163 for data, 383 for p and 195 for fragment. Each of those gets the same fix. A test should check that setVariable(BR.presenter, presenter) returns true and stores the handler. It should also check that a listener receives BR.presenter when the handler changes.